When a dial request fails or times out, the error is reported against whatever call id the connection holds when the request goes out, not the call the dial was made for. If those differ, the failure is attributed to the wrong call. Dial errors should always be reported against the call the request actually belongs to.

Right now the two-argument `dialAction(data, onSuccess)` logs the outgoing message and sends `DIAL_ANSWER_EVENT` with a `DialActionAck`. It passes `connection.callId`, read at send time, as the id that the ack uses for error reports. The dial path near the top of the class already has its own `callId` in scope. Nothing ties the two together, so if the connection's current id differs from that value, probably because another call has taken over the connection, ack errors are attributed to the wrong call.

I'll add an overload of `dialAction` that takes the `callId` explicitly and hands it to `DialActionAck`. The existing two-argument version stays and delegates with `connection.callId`, so other callers keep their current behaviour without churn. The dial path then passes its own `callId`. Changing the one signature everywhere would force every caller to pick an id. Temporarily overwriting `connection.callId` would affect anything else that reads it. The new parameter is a non-null `String`, so I need to confirm that the in-scope `callId` isn't nullable.

A test should send a dial whose `callId` differs from `connection.callId`, trigger an ack error or timeout, and check that the report carries the dial's id. A second case should check that the two-argument path still reports `connection.callId`.